Ad-loading log formatting is spread across several small helper classes with overlapping jobs: LogTextHelper, LogHelper, SharedCalls, SharedUtils and StringUtils. Loaders such as BaiduSplashLoader call them inconsistently. We want one shared place for building and emitting ad log lines, so callers stop depending on duplicate helpers.

In BaiduSplashLoader, the onAdFailed path calls LogTextHelper.logWithPrefix with an empty prefix, a fresh StringBuilder, the failure message and AD_LOG_TAG. It then records the failure stat and moves to the next source. The bidding-success path builds a log line and calls LogTextHelper.appendWithSuffix to add the positionId before logging the ECPM level. Other loaders do the same kind of work through LogHelper, SharedCalls or SharedUtils, sometimes under the same method names, such as SharedCalls.logWithPrefix. That is the duplication I'm removing by pointing everything at one consolidated formatter class.

For this file, only the owning class changes. The method names logWithPrefix and appendWithSuffix and their argument order stay as they are. The consolidated class probably has to keep these names, so I still need to confirm it exposes both with matching signatures. Control flow is untouched: loadFailStat, loadNext and biddingSuccess still run as before. A test should pin down that the log text produced for a failure and for a bid is unchanged, and that the callbacks still fire in the same order.